The serializer on the text element of a face layout is named currentSecond(), and so is the one on the shape element. The name says nothing about what the method does, which is build the JSON object that fromJson() reads back. Callers that save a face, and the comments that describe the key pairing, become hard to follow. The method should carry a name that says it writes the element out as JSON.

TextInfo.currentSecond() builds a JSONObject from the element's fields. It returns null if any put fails, and it leaves out the extra text and the image path. ShapeInfo has a method with the same name and the same job. The name is unclear: it reads like a clock query, not a serializer, so every comment that explains how fromJson() and the writer pair keys has to say "currentSecond()". Those comments cover the swapped "size"/"alignment" keys, the trailing space on text containing "-", and the empty-color default in ShapeInfo. I rename both methods to toJson(), the natural counterpart of the existing fromJson(). I am not adding a new method and keeping the old one as a forwarder, because a second name for the same serializer would keep the confusion alive. The body stays as it is, so the output keys and the null-on-failure behaviour do not change.

The rename has to reach every caller. In WatchFaceFiles, the "text" and "shape" branches call currentSecond() on TextInfo and ShapeInfo, and both must switch to toJson(). The javadocs in TextInfo and ShapeInfo that mention the old name also need updating, including the copy() notes and the fromJson() comment about the hyphen. Any other caller still needs a search of the project, because a missed one will not compile. A round-trip test would be useful: fromJson() followed by toJson() on a text element should keep the current keys and the trailing-space behaviour exactly as they are.